When adding a password to a lock, a retry after a failed write can be cut short. The first attempt's timeout still fires and shows a connection error mid-retry. Also, after the "end time later than start time" warning, the confirm button stays disabled. Both should let the user simply try again.

When the times are valid, the confirm handler resets isSdkReturn to false, shows the progress dialog and posts a 10-second watchdog on handler. If no callback has set isSdkReturn by then, the watchdog re-enables confirm, closes the progress and shows a toast. Nothing ever cancels an earlier watchdog. After a quick failure, the user presses confirm again and isSdkReturn goes back to false. The first attempt's runnable then fires partway through the retry and reports a connection problem. I will clear pending callbacks with handler.removeCallbacksAndMessages(null) before posting the new watchdog. That is simpler than holding on to the Runnable, but I still need to confirm that handler carries nothing else this would drop. AddLockActivity gets the same treatment on connect.

In the invalid-range branch only the toast is shown. Confirm was probably disabled earlier in the click path, which I should check, so I re-enable txt_sure there. A test should first hit the validation toast and then be able to press confirm again. It should then force a failed write, advance the clock 10 seconds, and retry. The retry must succeed with "添加成功" and no "连接异常，请稍后再尝试" toast.